Pulling to refresh the family pass screen can leave the refresh spinner turning forever. This happens when the validity check succeeds but the pass has already expired, or when the pass has changed but no QR payload is stored locally. In those cases nothing gets loaded and the spinner never stops, so the screen looks stuck. The spinner should always stop once such a refresh finishes, even when there is nothing to show.

This handler runs after a successful validity check. It parses validTo and takes one of two branches. If the pass has changed and is still valid, it reads qrCodeData from ConfSharedPreferenceDao and calls refreshFamilypassData or loadFamilypassData. If the pass is unchanged and still valid, it reloads the cached pass. Those load paths probably reset swipeRefreshLayout themselves. Two outcomes reach no load call at all. One is an expired validTo. The other is a changed pass whose stored payload is the empty string, which is the marker written after a rejected scan. When refreshViewData is true, nothing resets isRefreshing in either case, so the spinner keeps going. The progress dialog does not help here because the caller has already dismissed it.

I'll add an else-if on refreshViewData in both places: on the empty-payload case inside the changed branch, and as a final branch after the still-valid case. Each sets binding.swipeRefreshLayout.isRefreshing to false. I'm not resetting the spinner unconditionally at the top, because the loading branches should keep it spinning until their own work finishes. A validTo that fails to parse does not reach either new branch, so in that case the spinner is still never reset. I still need to check that this matches what the KDoc and the inline comment say, and update both to describe the new behaviour. Tests should cover a pull to refresh with an expired pass and with a changed pass plus an empty payload, checking in each case that isRefreshing ends up false and that no load is started.